In PostActivity, the photo picker's request code is the bare number 188, typed in two places: where choosePhoto launches the picker and where onActivityResult checks the result. The two copies can drift apart without notice, so the code should come from one shared named source instead.

Right now choosePhoto ends with forResult(188), and onActivityResult switches on requestCode with case 188. The javadoc even warns that the two numbers must match. Nothing enforces that, though. If someone edits one literal and not the other, the gallery result is silently ignored. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both sites and update the javadoc to say so. I could instead add a private static final int in PostActivity. That would also remove the duplication. But the library constant is the conventional choice, and it is a compile-time constant, so it stays valid as a switch case label.

PictureConfig is probably already imported here, but I need to confirm that. I should also check that CHOOSE_REQUEST is still 188, or at least that no other request code in this activity uses the same value.

The RESULT_OK guard and the branch's handling via PictureSelector.obtainMultipleResult do not change. A test should pin down that a successful pick still reaches the upload branch.